The app's tests keep separate copies of two small helpers in many test classes: one builds query data from key/value pairs, the other opens the page an activity just started. The copies drift apart. Some keep key order and some do not. Some report a missing page clearly, while others fail with an obscure null error. I want one shared, consistent version of each.

Right now PersonSpaceTest has its own data builder and a started helper, and CircleTest has the same pair. MeTestCase also has a started, MessageTestCase has data and follow, DiscoverCase has data and next, PublishTest has next, and ProductDetailTest has data. The data builders differ: some use new JSONObject(true), which keeps insertion order, and others use a plain JSONObject. The openers differ on a null intent. The openers in PersonSpaceTest, CircleTest and PublishTest pass the intent straight to Robolectric. MeTestCase and MessageTestCase assert it isn't null, and DiscoverCase throws an AssertionError.

I'll put one ordered data builder and one opener in AppTestCase. Both will be protected static, and the opener will throw "no page opened" when no intent exists. I'm naming it next because DiscoverCase and PublishTest already use that name, so only the started and follow callers need renaming. MeTestCase.open will delegate to it. Afterwards I should clear the imports that are no longer used. I also need to check whether anything outside the AppTestCase hierarchy relied on PublishTest.next being public. A test should pin down that opening a page when nothing was started fails with that message.